PullLocationAlertTest and OneTapShareTest hard-code their Robolectric application class, while they should run under whatever application the test setup normally provides. The duplicated override is redundant and can drift from what the app really uses. Both tests should keep the DeviceAccounts shadow and otherwise behave the same.

Right now PullLocationAlertTest's class-level @Config names EmergencyAssistApplication.class as the application and installs the LaunchApp.DeviceAccounts shadow. OneTapShareTest does the same. Without that attribute, Robolectric falls back to the application declared in the manifest. I still need to confirm that this is EmergencyAssistApplication, or whatever the project intends tests to get. If it is, the explicit override only restates the default. It is also one more place that would need editing if the application class ever changed.

My plan is to remove the application attribute from @Config in both tests and keep shadows = LaunchApp.DeviceAccounts.class. That also makes the EmergencyAssistApplication import unused, so it goes. I am not switching to a shared config file or a base test class, because a per-class annotation edit is the smallest change. Both tests still get their Context from RuntimeEnvironment.getApplication(). A test run should confirm that the activities still launch and that any application-level setup they depend on still happens under the default application.